The delegating setters in SingleLineTextInputView all name their parameter `s`, whether it holds text, a hint, a TextWatcher or a selection index. This makes the methods harder to read and gives IDE hints no meaning. Each parameter should get a descriptive name, with behaviour left unchanged.

SingleLineTextInputView implements IInputEditView. Its setText, setHint, addTextWatcher and setSelection methods each check that editText is not null and then pass their single argument straight to the matching EditText method. Every one of these arguments is called `s`. For setText that might pass as "string", but for a TextWatcher or an int cursor position the name says nothing. Whoever reads the code or gets parameter hints has to look at the type to learn what the value is.

I'll rename the parameters to text, hint, textWatcher and selectedIndex. The null guards and the forwarding calls stay exactly as they are. Java parameter names are not part of the method signature, so the @Override contracts with IInputEditView and any callers are unaffected, and nothing else needs to change. The interface may still use `s` for its own parameter names and could be brought in line later. This is a pure rename, so no new test is needed; existing behaviour, including the no-op when editText is null, should stay the same.